Screen-size lookups across the app go through a numbered helper, `ScreenUtils2.getDisplayMetrics2`, instead of the plain display-metrics accessor on the same utility class. Having two near-identical entry points for one question is confusing. It also leaves room for screens to disagree about how big the display is.

Every caller, including the courseware preview screen's 16:9 sizing and its synthetic touch position, should read width and height from the single unnumbered accessor. Layouts must look exactly as they do today, and the numbered variant should have no remaining users.

In this activity the numbered helper is used in four places, always for `widthPixels` or `heightPixels`. The first is a synthetic touch at the centre of the screen: half the width and half the height, sent as a down event and then a move event when scroll is zero. The second is the portrait ("V screen") layout, which sets the view's height to width × 16 / 9 and falls back to `MATCH_PARENT` when that exceeds the screen height. That block appears twice, once in the initial setup and once in the non-fullscreen branch of the orientation toggle. The third is the fullscreen landscape branch, which takes the full height, derives width as height × 16 / 9, and clamps it to the screen width.

None of this logic needs to change. The goal is only that every read comes from the unnumbered `getDisplayMetrics` on `ScreenUtils2`, so the utility class answers the screen-size question in one way. The numbered name gives no hint of how it differs, and keeping both invites callers to pick one at random.

The main risk is whether the two accessors actually return the same numbers. I still need to look at `ScreenUtils2` and confirm the plain one reports the same width and height. One might count system bars or a cutout while the other reports only the usable area. If they differ, the clamps here would shift. The portrait `MATCH_PARENT` fallback and the landscape clamp to screen width both depend on comparing against the exact height or width. The centre touch point would also move slightly.

I considered two alternatives. One is keeping `getDisplayMetrics2` as a thin alias that delegates. The other is fetching the metrics once into a local in each method, since the same call repeats several times in a row. I'll skip both for now and do a straight substitution in every caller. That keeps the change mechanical and easy to review, and it makes a leftover usage fail loudly if the numbered helper is later deleted. Caching into locals is a separate tidy-up.

The same substitution has to happen everywhere the numbered helper appears: the courseware web fragment's 16:9 sizing, doodle sticker centring, image compression bounds, the login banner height, tab and dialog widths, adapters computing item and name widths, and more. I'll search the whole project for `getDisplayMetrics2` so none are missed, in both the Java and Kotlin sources.

For verification, a check should pin down the preview sizing on a known screen. For landscape fullscreen, a 1080-tall screen should yield a width of 1920, clamped to the screen width when that is narrower. For portrait, width × 16 / 9 should be used unless it exceeds the screen height, in which case the height is `MATCH_PARENT`. The synthetic touch should land at half the width and half the height. These results should match what the numbered helper produced before.